The profile tests set up tag subscriptions by writing straight into the fake server's `ptagSubs` map, which skips the real client request. Subscriptions in these tests should go through the same path the app's tag screen uses, so the tests exercise real wire behaviour.

Right now `everyEntryOpensItsScreen` locks `AppTests.server()` and puts a `LinkedHashSet` of tag ids 1 and 2 into `ptagSubs`, keyed by the parsed user id. `UserProfileTest` does the same, keyed by `server(author).id`. Both rely on the shape of the server's internal state. They never check that a client request can create the subscription, and the two key the map differently. The other fixtures in `ProfileTests` (`comment`, `ask`, `enrol`) already go through `RetrofitClient` and block on the result with `check`. So I'll add a subscribe helper there that calls `subscribeTag` with the user's id, the tag list and token, following that pattern.

Both tests then call `ProfileTests.subscribe(user, 1, 2)`. The `LinkedHashSet` import becomes unused in both, and `Arrays` becomes unused in `UserProfileTest`. `ProfileTests` gains `Arrays`. The tests should still see tags 1 and 2 on the profile. If the server rejects the request, `check` will probably fail the setup outright, which is better than the tests passing silently.